The contract section of the cash desk does not work against the current pay base library. It still calls a dialog builder and analytics reporting entry points under names the library probably no longer provides, so the component cannot be used as it stands. The section should behave as designed: show the agreement line with its prefix and open the agreement's page when the name is tapped, open an explanation dialog when the repay prompt is tapped, and report both clicks as before. This matters because users need to read the agreement and the repay terms before they pay.

The click handlers in ContractComponent report each tap twice. One call passes a parameter map built from the pay type and tags the event with BaseAnalyseReporter.AnalyseEventType.CLICK. The other goes through BaseAnalyseReporter.reportModuleClick with the "b_pay_b2sav7h1_mc" or "b_pay_ydukcds9_mc" ids. The repay prompt handler builds its help dialog with BasicDialog.ActivityDialogBuilder. It takes the title and content from repayHelp.getHelpAlert() and adds a single "知道了" positive button that has no listener. These names are probably out of step with the pay base library now in use, and that is what breaks the component.

I keep the behaviour and move each call to the name the library now exposes. The dialog comes from PayDialog.ActivityDialogBuilder, using the same title, message and button. The event type becomes BaseAnalyseReporter.CpuSnapshot.CLICK. The module click becomes BaseAnalyseReporter.reportClick, with the same ids and parameters. CpuSnapshot is an unclear name for an event type, but it still has the CLICK value this code needs. I could wrap or re-create the old names locally instead. That would mean keeping a second dialog path, so I would rather use the library's own builder. The cast of contractContainer.getContext() to Activity still depends on the call site only registering this handler for an Activity context. I leave that guard and its comment as they are.

Other callers of the old names probably need the same update. The fragment that verifies bank info also gets an agreement-click handler that opens the agreement's page the same way. A Robolectric test should build the component from a CashDesk that has an agreement and repay help. It should check that the prefix text shows and that tapping the name starts an activity whose "url" extra is the agreement URL. It should also check that tapping the prompt leaves a dialog showing, which probably means PayDialog produces an AlertDialog that ShadowAlertDialog can see. Finally, an empty desk should not show the section.